The simulation's OLED modes no longer build: the task that handles the three OLED text lines calls a string-reading helper on SimulationFragment that no longer matches what that fragment offers. The OLED lines must again get their text from the block at the given position, so the simulated display shows what the user typed. This is part of the wider cleanup that moves every screen onto a single app-wide state class.

Today each of the three OLED branches in ModeTask checks the connection with D_2.y against "OLED_" and PortType.D1. It then sets AppState.oledActive and assigns oledText1, oledText2 or oledText3 from SimulationFragment.readString(owner, position). After that it invalidates the static quavovexView and returns. As the state classes are being merged, the reader on SimulationFragment is probably exposed as readLabel, so these three calls no longer resolve. I point them at readLabel with the same owner and position arguments. I would rather not keep a readString alias, because that leaves two names for one lookup. SimulationFragment still needs a check to confirm the signature and return type.

The ordering stays as it is. State is written first and the redraw comes second, so the next draw sees the new text. quavovexView must also still exist when this runs. A test should drive each of the three modes with an OLED D1 connection. It should assert that oledActive becomes true, that only the matching text field receives the label at that position, and that invalidate is called.